BannerPersonalWidget2 passes its optional string to BaseWidget2 through a parameter name that no longer fits the base class constructor. Its detail intent also reads the base class's id through an unclear accessor. The class should build against the current BaseWidget2 again. The detail screen should still receive the widget's id.

Right now BannerPersonalWidget2 hands its nullable `id` string to BaseWidget2 as `id = id`. In getRemoteViewsWithIntent it puts `id_2` into the "id" extra for BannerPersonalDetailActivity2. The base constructor now names that slot `config`, and the id is reached as plain `id`. Several sibling widgets need the same fix: BirthdayWidget2, VoiceWidget2, LifePanelWidget2 and LaunchQuickWidget2 all switch their named arguments and move `id_2` to `id`. I'll do the same here by binding the string to `config` and using `id` in the intent.

One thing needs care. Inside this class the constructor parameter `id` shadows the base property, but only in initializers. Inside getRemoteViewsWithIntent, `id` should resolve to the inherited property, not the constructor string. I still need to confirm that. A test should check that the detail intent's "id" extra equals the base widget id and sits beside the widgetId, scale and templateIndex extras.